The relaxed, case-insensitive config view breaks whenever a lookup is made without a key, such as the no-argument forms that read a node's own value. If the exact lookup finds nothing, the lower-case retry fails with a NullPointerException instead of returning an empty result. So asking an empty relaxed config for its value crashes, while the strict config presumably returns empty. Every getter on the relaxed view should treat a missing key the way the plain config does: try the exact lookup, and if that yields nothing, return empty. It should never throw.

In RelaxConfigImpl every accessor has the same shape. It wraps the exact-key lookup in MoreOptional.from, adds an or() fallback that repeats the lookup with key.toLowerCase(), and unwraps with asOptional(). This covers get, getNodeList, both getAsList overloads, the scalar getters (string, boolean, int, long, double, duration), getAsNode, getAsNodeList, getAsMap, getAsUrl and getAsEnum. The fallback only runs when the first lookup comes back empty, and that is the case that fails.

When the key is null, the first lookup through super or the private helpers (get0, nodeList, asList, asNode, asNodeList) probably resolves against the current node and does not throw. If that node has no value, the or() supplier runs and calls toLowerCase() on null. The likeliest source of a null key is the no-argument forms on Config, such as getAsString() on a node, which probably delegate with a null key to mean "this node". A node that has a value never reaches the fallback. An empty node always does. So Config.createRelax over an empty Helidon config throws where it should return Optional.empty().

I could guard each method with an early branch: when the key is null, return the exact lookup alone. That repeats a null check across sixteen or so methods that differ only in the call. I could also teach MoreOptional's or() to swallow exceptions, but that would hide real failures in the mappers. The smallest change keeps the structure intact. A private static helper, lower(key), returns null for a null key and key.toLowerCase() otherwise, and every fallback calls it in place of the direct toLowerCase(). For non-null keys the behaviour is exactly what it is today, because lower() does the same toLowerCase() call.

With a null key, the fallback now repeats the same null-key lookup a second time. That costs one extra lookup on a path that already found nothing. It returns the same empty result and cannot throw any more than the first attempt did, so I accept it. Keys that are already lower-case also repeat an identical lookup, but that was true before and I leave it alone. The methods with a second argument (get, the getAsList overloads, getAsEnum) pass their mapper, class or valueOf through unchanged, so only the key argument changes.

Nothing outside this class needs to change for the fix. It still needs a look whether ConfigImpl's own methods accept a null key on the first attempt. If any of them throw for null themselves, the relaxed view would still fail, but in the shared code path rather than in this class. The new DatasourceConfig reads named options through getAsList with Option::from and getAsString and getAsMap. It uses literal keys, so it does not depend on this fix, but it sits on the same code.

A test should build a relaxed config over io.helidon.config.Config.empty() and assert that getAsString() returns Optional.empty() rather than throwing. It should also pin down that the no-argument form still reads a present value: take getAsNode("NAME") on a relaxed view of a section and check that getAsString() on it returns the value. Alongside that, existing relaxed behaviour should hold. Mixed-case and upper-case keys such as CamelKey and COUNT should fall back to their lower-case entries, and a missing node should come back empty.